The builder tab's tests stop short in two places. Choosing "Edit the field" on a number or a text field is treated as opening nothing, so no test shows that their set forms open. Dragging a palette node onto the preview's form is never exercised the way a user does it, with a real pointer press, move and release. On top of that, the array check looks for the raw label key TARGET_FIELD in the message instead of the text the user reads. I want tests that show a number's and a text's form opening, a dragged Structure landing in the class, and the message checked by its displayed text.

Right now `arraysEditingAndAlignments` carries a comment saying that editing a number or a text field "opens nothing yet". Only a choice's `setNoTabs` form is covered. Since then those forms do open, because their set forms read every field of the class. So I want a test that adds an "int" and a "simpleText" field, chooses each one, presses "Edit the field", and waits for the `setNoTabs` controller. After each kind it should free that controller on the display thread, so the next iteration waits for a fresh form and does not find the old one still registered. The stale comment needs trimming to the choice's case.

In the same test, after validating the array's Field dialog, the assertion passes "TARGET_FIELD" to `studio.message`. That is the label key the behaviour hands over. What the user actually sees is the resolved text, so I'll check for "Field is mandatory." and leave a short comment explaining where the key went. This probably depends on how `studio.message` matches, and I still need to confirm it compares against the displayed text and not the key.

The bigger gap is drag and drop. Any test that injects a drop event programmatically would skip SWT's real drag detection, and that detection is exactly what a user goes through. So I'll drive a `java.awt.Robot`. First, on the display thread, I locate the palette: the `LyTreeCanvas` that contains a node with id "structure". Then I turn that node's rectangle centre into display coordinates. The target is the preview area's DnD panel, reached through `work.getTargetArea(...showPreview...)`, whose internal view I cast to `AreaInterface` and ask for `getDnDPanel()`. I aim at its horizontal centre, 10 pixels above its bottom edge. Both points go back out in a small array.

The robot moves to the source, pauses, presses, and then moves in 20 interpolated steps instead of jumping. A single jump may never cross the drag threshold, or may never produce the enter and over events the drop target needs. Auto-delay and the pauses before the press and before the release give SWT time to notice the drag.

Finding the node's rectangle takes reflection. The tree's `_sensitiveItems` vector is private, and its item class isn't in scope for the test. For each item I call `getNode`, `getRectangle` and `isCross`, and I skip cross items because those are the expand/collapse toggles, not the node itself. A null vector becomes an empty one so the lookup returns null instead of throwing. That null also serves as the predicate in `studio.find`: only the palette tree returns a non-null rectangle for "structure". Reflective failures get wrapped in `IllegalStateException` so that a renamed field fails loudly.

The assertions need to pin down that a drop really happened and that it produced a structure. I'll wait until `customer().getClassinfo_fields().length` grows by exactly one. Then I'll check that the count of fields whose logical object is a `Struct_cls` has risen by one, so that a count bump from some unrelated field can't pass the test. Counting instead of looking up by name keeps the test independent of whatever default name the dropped structure receives.